Parsing a whole-row range such as "3:5" or "Sheet1!$3:$5" is too permissive and mishandles quoted sheet names. Text before the row number is taken as a sheet prefix even when it has no '!', so inputs like "A3:5" or "Sheet12:15" parse as row ranges instead of failing. A quoted name like "'My Sheet'!3:5" also keeps its opening quote. Both lead to wrong sheet references and should be fixed.

The row-range pattern is currently "(.*?)(\$?)(\d+):(.*?)(\$?)(\d+)\s*$". It has no start anchor, and each prefix group is a bare lazy ".*?", so any leading text is accepted as a prefix. "A3:5" matches with "A" as the prefix. stripSheetName then returns null because there is no '!', which silently falls back to the context sheet. "Sheet12:15" is worse: it is read as rows 12 to 15. I want the prefix to exist only when it ends in '!'. So each side becomes an optional "(.*?!)?" group, and the pattern is anchored with "^\s*" so leading whitespace is tolerated but stray text is not. An unmatched optional group still gives the null-or-empty path that means "use the context sheet". I should check that the code reading the groups copes with an unmatched group.

stripSheetName currently drops only the trailing quote, so "'My Sheet'!" becomes "'My Sheet". I strip a leading quote only after a trailing one has been removed, and I guard the length so a lone "'" leaves an empty string without going out of bounds. I also update the doc comment. Tests should cover quoted and unquoted prefixes, leading whitespace, rejection of "A3:5" and "Sheet12:15", and a bare "3:5".